Several accessor methods in the page descriptor assign a lookup result to a local variable only to return it on the next line. The same pattern shows up elsewhere, for example in the ACL info class. This clutter should go, so the accessors read directly, while behaviour and signatures stay exactly as they are.

Three methods in SwingPageDescriptor follow the same shape: getWordDescriptorAt casts _wordIndex.elementAt(idx) into a local, getVectorForWord casts _wordsHT.get(word) into a local, and containsWord stores _wordsHT.containsKey(word) in a boolean. Each then returns that local straight away. The temporaries carry no logic, no null check and no extra naming value, so I return the expressions directly. The casts stay, because the collections are raw and untyped. Moving to generics is a larger API change and would spread well beyond this cleanup, so I leave it out.

Semantics must not shift. getWordDescriptorAt still returns null for stop-word positions and still throws on an out-of-range idx through elementAt. getVectorForWord still returns null for unknown words. ProjectAclInfo gets the same treatment for its _permissions.remove result. Existing tests for these accessors should pass unchanged. Tests worth keeping cover the null and missing-key cases.